The avatar picker's back-press counter field in BaseApp uses a snake_case name, avatar_picker_count. Its neighbours are camelCase fields with a trailing underscore. The name also hides that it counts back presses. Rename it so its purpose is clear and it matches the class convention. Behaviour must stay exactly the same.

BaseApp keeps an int, avatar_picker_count, beside avatarPickerView_ and rankScoreOptionNextBtn_. In the back handling for view 23, the first press while the counter is 0 shows the back_again_to_return toast and increments the counter. Any later press calls showView(9) and resets the counter to 0. The name breaks the camelCase-with-trailing-underscore style of nearby members. "count" also doesn't say what is counted, so a reader can mistake it for a number of avatars.

I'll rename the field to avatarPickerBackPresses_ and update the three uses in case 23: the comparison, the increment and the reset. The logic, toast text and target view stay identical. The field is private, so no other class can reference it. I should still search this file for any other use of the old name before building. There is no behaviour change to test. A compile plus a quick check that one back press on view 23 toasts and a second returns to view 9 is enough.